On the collected volume asset edit step, the title add, edit and remove actions still change the collected volume's own title, even when the user may not edit the volume. Those actions should leave a volume the user cannot edit unchanged and show the usual access-denied or not-found response.

Today addTitle, editTitle and removeTitle in CollectedVolumeAssetEditStep first call the base step. They keep its redirect, then always fetch the CollectedVolume, put or remove the title value for new Locale(localeParam), and save through publicationRepo. The base step probably refuses when the asset is missing or the user lacks permission, but the follow-up write runs anyway. So a locked volume's title can still change, and a missing asset probably fails in getCollectedVolume. I'll guard each follow-up write with a check that the volume was found and may be edited, which means adding a mayEditCollectedVolume helper next to getCollectedVolume. The base step's redirect is still returned unchanged, so the denial page comes through. The locale parsing stays as it is.

In the test I'll extend the existing "locked" case so that add (de), edit (en) and remove (en) each show "Access denied". The title must still equal exactly Map.of(ENGLISH, "Essays"). A title add on "missing" must report "No asset volumes/missing found".